The order tests and the "mine" tests each carry their own copy of the same test plumbing. Each file keeps a list of the screens a test starts, and each has an after-test step that hides fragment pages and closes those screens so none stays subscribed to the event bus. The order tests also keep private helpers that fake the WeChat client and build a pay-state bean. Each copy differs in small ways, such as which activities have their pages hidden. Both test classes should share one implementation of screen cleanup and these payment helpers, so the behaviour is the same everywhere and new tests can reuse it.

Today OrderTest tracks started screens in a static list named `screens`. It fills that list through a private static `open(Class, Intent)` helper that calls `Robolectric.buildActivity(...).setup()`. An `@After` method, `closeScreens`, walks the list. It hides the fragment pages only when the screen is a `MyOrderActivity`, then pauses, stops and destroys each screen and clears the list. The file also keeps private `payState(int)` and `weChat(Activity)` helpers. `weChat` puts a `Proxy` of `IWXAPI` into the screen's `msgApi` field through reflection, and that proxy records every request passed to `sendReq`. MineTest carries its own version of the same teardown. It uses an instance list named `started`, hides pages for any `FragmentActivity`, and never clears the list.

The problem is duplication that has already drifted. The two teardowns disagree on which screens get their pages hidden. One list is static and cleared, the other is per-instance and never cleared. MineTest also needs the WeChat and pay-state helpers, and today it keeps its own copy of them alongside the one inside OrderTest. Copying them a third time would make this worse.

I'm moving the screen bookkeeping into AppTestSupport as a nested `Screens` class that extends JUnit's `ExternalResource`, so cleanup runs in its `after()`. A rule suits this better than a shared base class. Both tests already call the static helpers in AppTestSupport, and a rule keeps the cleanup tied to the field that collects the screens, with no `@After` method to forget. `Screens` offers `start(type, intent)`, which replaces `open`. It also offers `add` for a controller the test builds itself, and `remove` for a screen the test closes on its own, so the rule doesn't destroy it a second time. For `after()` I'm keeping the more general condition, `instanceof FragmentActivity`. That covers `MyOrderActivity` and also any other paged screen, and order pages are still hidden before destroy, since they leave the bus only when hidden. Because the rule is an instance field, each test gets a fresh list, so the old static-list clearing is no longer needed. `weChat` and `payState` move over unchanged as public static methods.

In OrderTest, the field becomes `@Rule public final AppTestSupport.Screens screens`, and every `open(...)` call becomes `screens.start(...)`. `myOrders` and `detail` can no longer be static, because they reach the instance field. Unused imports go: `IWXAPI`, `PayStateBean`, `After`, the reflection classes and `ArrayList`. Static imports of `payState` and `weChat` come in. `detail` still builds its controller by hand. That screen probably needs `screens.add` or `screens.remove` depending on whether the test closes it itself, and I still need to check the rest of that method. MineTest gets the same rule. Its local array named `screens` is renamed `entryScreens` so it no longer shadows the field. Its `ActivityController` import goes, and the rest of that file needs a check for anything still using `started`.

One edge case is a screen the test destroys itself. If it stays in the list, `after()` would pause a destroyed activity, which is why `remove` exists. Another is ordering: the rule's `after()` runs once the test body has finished, and that matches the old `@After` timing closely enough for this purpose.

No new assertions are needed. The existing OrderTest and MineTest cases are the check, and they should pass as before. Any leak would show up as a stale event-bus subscriber breaking a later test in the same run, so running the two classes together in one JVM is the real check that teardown still works.